In the phone re-binding controller, the result handlers for the bind request, the verification-code check and the logout path all name their `ServiceResponse` argument `data`. That name is misleading because the response carries its own "data" payload. The verification handler ends up reading `data.getDataValue("data")`, which is hard to follow and easy to misread when changing these branches. The argument should be named for what it is, and named the same way in all three handlers. Nothing about how any status code is handled may change.

Today `resultLoginAction`, `resultCodeVerifyAction` and `setLogout` each take a `ServiceResponse` called `data`. The bind handler branches on its status. Status 0 calls `listener.onBindSuccess` with an empty map. 3110617 goes through `setLogout` and then `setBindFail`. 3101611 or 3101612 builds a `UserExitModel` for `onExit` and also calls `setBindFail`. Anything else fires `onBindError` with type "BindinFail", shows a toast and calls `setBindFail`. The verification handler reads `getDataValue("data")` on status 0 and parses it as JSON. On its failure branch it reports "VerifyVcodeFail" through `onBindExtend` and toasts the response message.

The problem is only naming. A `ServiceResponse` is a whole reply: status, message and a payload. Calling it `data` blurs it with the payload it contains, and the verification handler shows this most, with `data` on both sides of `getDataValue("data")`. I could rename just the local `verifyData`, or rename only the verification handler's parameter. That still leaves three sibling handlers in the same file with different conventions, and `setLogout` receives the same object straight from `resultLoginAction`. I'd rather rename the parameter the same way in all three so the flow reads consistently.

This is a pure rename, so the main risk is a missed reference. Every `getStatus()`, `getMessage()` and `getDataValue` call in the three bodies must point at the renamed parameter. So must the `setLogout(...)` call in the 3110617 branch and the final toast in the verification failure branch. The string key "data" passed to `getDataValue` must stay exactly as it is, because it names a field in the reply, not the variable. The existing comments describe behaviour, not the parameter, so they stay valid. Other methods in this class may use the same `data` naming; they probably deserve the same look, but I'm keeping this change to these three handlers.

No behaviour should move, so tests should pin down what already happens. Status 0 yields `onBindSuccess` with an empty map. 3110617 yields `onLogout` with code 3110617 and the response message, plus `setBindFail`. 3101611 and 3101612 yield `onExit` carrying the status and message. Any other status yields `onBindError` with "BindinFail", a toast and `setBindFail`. For verification, a non-zero status yields `onBindExtend` with "VerifyVcodeFail" and "验证码失败". Beyond that, a clean compile is the real check.